The response beans for job details, job search results, blocked companies, collaboration projects, work experience and personal info all carry a public setter for every field. Nothing in the app should change these values after the server response is parsed, but the setters let any screen overwrite them, and they add a great deal of boilerplate. Make these beans read-only from the outside by removing the setters the app does not need. Keep every getter, keep JSON parsing working, and keep the few flags the client really toggles.

Right now GetjobFunctionBean pairs each field with a getter and a setter: jobTitle, companyName, createTime, salaryRange, the company contact and profile fields, and the rest. The same is true of GetJobsListBean and its nested JobsBean, GetjobPingbiListBean and GetjobPingbiBean, CollaborateBean and its subclass CollectProjectInforBean, ExperienceTable and SpinfoTable. All of them are Serializable data holders filled from server responses. As far as I can tell, the setters are generated boilerplate that no UI code should call, and leaving them public invites screens to mutate shared response data.

My plan is to delete the setters for the server-owned fields and keep every getter exactly as it is. The isCollect flag is different. Its setter sits between getIsCollect and getIsDelivery in GetjobFunctionBean, and I leave it alone because collecting a job is something the client toggles locally. I treat isCollect in CollaborateBean and isApply in CollectProjectInforBean the same way. setIsDelivery goes, along with the other field setters.

The main risk is deserialization. If these beans are filled by a JSON library that binds through fields, like Gson, removing the setters changes nothing. If the library binds through setter methods, the fields would silently stay null. Before I finish, I still need to check which parser the networking layer uses for these types. I also have to look at any custom adapters that build these beans. I am fairly sure field binding is used, since the fields are private and final is not involved, but I will confirm it rather than assume.

There are other ways to do this. I could make the fields final and add constructors, or turn the classes into immutable builders. Both would fight with reflection-based parsing and Serializable, and they would touch every construction site. Removing the setters keeps the classes' shape, their serialVersionUID and their serialized form. Java serialization stores fields, not methods, so objects passed through Intents or bundles remain compatible.

Next I need to find the callers. Any code that calls a removed setter will stop compiling, so a full build lists them. The likely spots are adapters or activities that patch a field after an action, or tests and mock data that build beans by hand. Mock data may need to switch to parsing JSON fixtures. The odd naming seteId/geteId in GetjobPingbiBean needs care. I drop seteId but keep geteId, and if a setter-based parser is in play, its property name is unclear and worth checking. The class comments (搜索到的职位 on JobsBean, and the mixed company/experience comment on GetjobPingbiBean) stay as they are.

For tests, I want to parse a representative response for each bean and assert that every getter returns the expected value. This catches the setter-binding failure if it exists. I also want a round trip through Java serialization, to confirm that a bean passed between screens keeps its values. Finally, for GetjobFunctionBean, I want a check that setIsCollect still updates getIsCollect, since that is the one mutation the UI keeps.